The Robolectric-based console has two problems. It sometimes hangs until timeout because callbacks a module posts with a delay on the main looper never run. It also fails with an unhelpful NullPointerException when the typed name matches no @ReactMethod. Delayed work should come due as real time passes, and an unknown method name should give a clear error.

Right now idleUntil loops until the done condition holds or the timeout passes, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms. Under Robolectric's paused looper mode, idle() only runs tasks due at the current scheduler time, and that clock never moves while the thread sleeps in real time. A postDelayed callback therefore never becomes due, and the wait runs until the timeout. I'll sleep first and then call idleFor with the same 50 ms, so the looper's clock moves forward roughly in step with the wall clock and delayed posts fire about when they would on a device. Skipping straight to a large idleFor would fire timers too early and could hide ordering issues, so I'm keeping the pace at real time. The final idle() after the loop stays.

Separately, when the method lookup loop finds no match, method stays null and the later getParameterTypes call throws an NPE. I'll throw an IllegalArgumentException that names what was typed before the parenthesis. Tests should cover two cases. First, a module posting with a delay completes within the timeout. Second, an unknown name produces the new message.